Registration code still uses the old Country model from the retained countries resources package, even though there is a Country entity in the profile domain. Registration forms, presenters and selectors should use that single domain Country, so the app has one country type and not two that can drift apart.

The registration form restores citizenship and country from a saved Bundle. It reads a raw string and turns it into a code with Country.Code.valueOfNullable on the retained-resources Country. The profile domain entity, a Kotlin data class, has its own nested Code enum. Its lookup is valueOrNull, marked @JvmStatic and matching on the enum name exactly. It also defines getName where the old class used getValue. I want registration to depend on the domain entity, so I switch the import and call valueOrNull.

One catch is that the saved-state read can return null, while valueOrNull currently takes a non-null String. Calling it from Java with null would fail the Kotlin parameter check. So I widen the parameter to String? and keep the firstOrNull lookup, which then returns null for a missing code. The same switch has to happen in RegistrationModel, the presenters, the select activities and models, and the country comparator (getValue becomes getName). A test should pin down that a null or unknown saved code restores as null and that a valid upper-case code round-trips.